In the image helper, the sample-size calculation and the content-resolver compress method use names that misstate what they hold. The two "half" variables are actually rounded size ratios, not halved dimensions. The variable "multi" is the pixel count after sampling. The resolver parameter of compressUri is called "target" even though it is the source the image is read from. Anyone reading or reviewing the sampling logic is misled, so I want names that match the values. Sampling results, compression output and every caller must stay exactly the same.

The sample-size code first computes height over reqHeight and width over reqWidth as floats and rounds them. It stores these in halfHeight and halfWidth. It takes the smaller of the two, clamped to at least 1, as the starting inSampleSize. It then keeps a running value called multi, the full pixel count divided by inSampleSize squared, and raises inSampleSize until that value is no more than twice reqWidth times reqHeight. Nothing in that code halves anything. The "half" names probably suggest the familiar power-of-two halving loop, which is a different algorithm, and "multi" says nothing about the value. The surrounding comments already speak of ratios and sampled pixel counts, so the names are what is out of step.

I am renaming the three to heightRatio, widthRatio and sampledPixels. I am leaving every expression, the comparison, the Math.max(1, …) clamp and the ArithmeticException catch exactly as they are. I considered rewriting the loop into the halving form that the old names hint at, but that would change the chosen inSampleSize for many inputs and so the decoded sizes. The aim here is readability only.

For compressUri, the ContentResolver argument is what both streams are opened from, so calling it "target" reads backwards. I am renaming it to resolver and updating the javadoc @param to match, so the docs and signature agree. Java parameter names are not part of the call contract, so callers need no change. I will still do a quick search to confirm nothing relies on the name reflectively. Both openInputStream calls must switch to the new name, and the double open of the same uri stays as is. Related files get the same kind of rename, but each is self-contained.

A test should pin behaviour rather than names. For a few fixed width, height and request combinations, including one where both ratios round to 1 and the pixel loop has to raise the result, the computed inSampleSize must equal what it is today. compressUri with a stub resolver should still open the uri twice and return the same bytes.